The reaction sheet's mapping step produces `AssetItem` values, but the rest of the sheet, including the section-header step and the presenter, works with `ReactionsSheetState.ReactionItem.Reaction`. The mapper should produce `Reaction` items with the same favourite flag, so the sheet's steps agree on one item type.

Right now `FavoriteAssetMapper` takes each `ReactionAsset` and builds a `ReactionsSheetState.ReactionItem.AssetItem`. The favourite flag comes from a linear `contains` over `$favoriteAssetIds`, comparing with `ElementRef(reactionAsset.assetId)`. The presenter is about to call this mapper directly in place of its inline lambda, which already builds `Reaction(it, ElementRef(it.assetId) in suggested)`. `SectionMerger` also casts its inputs to `Reaction` and reads `getCategory()`. If the mapper keeps emitting `AssetItem`, the merger's casts would probably fail at runtime. So the fix is to switch the constructed type to `Reaction`. The membership test stays exactly as it is. I also update the doc comment so it names the new item.

I don't keep `AssetItem` and convert it later, because the merger and the presenter both expect `Reaction` directly. Whether `AssetItem` is still used anywhere else needs a look. A test should check that an asset whose id is in the favourite list maps to a `Reaction` flagged true, and that one not in the list is flagged false. Duplicates in the list should not change the result.